The game comments screen misbehaves in several small ways. If loading the next page fails, it stops fetching more comments, and the page count can drift. Clearing filters reloads from whatever page was reached and may think the last page is already loaded. The sort dialog can show a choice the user cancelled rather than the active sort. Scrolled rows can show another comment's username, date or city. The "no status" collection text ends with a stray comma. Paging, filtering, sorting and row contents should always match the real state.

Today the fragment tracks paging with `page`, `lastPageLoaded`, `isLoadingImages` (the name is unclear, but it appears to mean "a page fetch is in flight") and `isFromClear`. The success path resets the UI and scrolls to the top. `onCommentsRetrievedFailed` only decides whether the empty texts replace the list. It never touches the paging flags. So after a failed fetch `isLoadingImages` probably stays true, and the scroll logic that guards on it never asks for another page. `page` also stays at the value that was bumped for the failed request, so a retry would skip that page. On failure I will step `page` back when a load-more was in flight and `page > 1`, then clear `isLoadingImages` and `isFromClear`. I keep the `page > 1` bound so a failed first load never drops the counter to zero.

The success path needs a matching change. The progress footer may be gone from the list by then. I have not confirmed where it gets removed, probably once the last page is reached or on an error, so that still needs a look. Before showing the comments screen I will re-add `progressBar` only when `getFooterViewsCount()` is zero. That way a reload after clearing can page again, and the footer is never added twice.

The clear-filters button resets the three spinners, clears `comments` and calls `retrieveThingComments` with the current `page`. That value could be several pages in, and `lastPageLoaded` may still be true from the old result set. I will set `page = 1` and `lastPageLoaded = false` before the call, so the unfiltered list starts at the top and can page fully. The call itself stays the same, sorting on `review_tstamp` or `rating` with no filters.

The sort dialog seeds its radio buttons from `isSortedRecentClicked`, which is only the last radio tap. If the user changes the radio and cancels, the next open shows the cancelled choice. Setting `isSortedRecentClicked = isSortedRecent` before building the dialog makes it open on the active sort. I prefer this over resetting on cancel because it also covers any other way of dismissing the dialog.

The adapter reuses row views, but for username, review date and city it only writes text when a value exists. A recycled row whose comment has no user, or a blank city, keeps the old comment's text. The date branch already clears the field for a blank or all-zero timestamp, but leaves it alone when `parseStringToDate` returns null, and the comment says so on purpose. I will add an else that sets empty text in each of these cases and reword that comment. Rating and comment text are outside what I'm changing here, so I leave them.

The collection-status helper returns `"%1$s %2$s,"` in both no-status branches, the null map and the case where no status was true. That leaves a dangling comma, while the normal branch strips its last comma. I will drop the comma from both format strings.

Tests should check several things. After a failed load-more, `page` is back to its old value and a scroll triggers a new request. A failed first page leaves `page` at 1. After clearing filters the request asks for page 1, `lastPageLoaded` is false and there is exactly one footer. Reopening the sort dialog after a cancel shows the current sort. A recycled row bound to a comment with no user, city or a bad date shows empty fields. The no-status text has no trailing comma.